The job46 test covers two behaviours at once. It checks that breaking an empty wild herb from a forest nest drops spirit herb. It also checks that a herb holding an immortal herb cancels the break and calls out a spirit beast. The guardian behaviour belongs with the world-rule tests for guarded herbs, so a regression there shows up in two places with unclear ownership. This test should check only the nest drop, and its name should say so.

Right now job46 teleports to 600.5 65 600.5, runs the forest nest command, and searches x 580 to 620 for a wild herb. It breaks that herb and asserts a spirit_herb ItemEntity appears. Then it does a second, separate thing. It places a wild herb at 610 65 590 and sets its HerbBlockEntity item to IMMORTAL_HERB. It asserts that the break output contains "erupts to defend its treasure" and "[break] cancelled", that the block is still a wild herb, and that a GenericSpiritBeast exists. The guarded-herb rule is also exercised in WorldRulesTest. There I am reshaping the test into "guarded herb breaks once its guardian falls": break, kill the beasts, tick, break again. So the second half of job46 duplicates a rule that is owned elsewhere.

I am keeping the nest half as it is and renaming the test to job46_wildHerbFromANestDropsSpiritHerb. I am dropping the guarded block entirely rather than moving it, because a guarded herb is a world rule, not a nest feature. Once it is gone, the GenericSpiritBeast import is unused and should go too. Neither test keeps the literal "[break] cancelled" or "erupts to defend" text, so I still need to check whether another test covers the first, cancelled break. If none does, it belongs in the world-rule test, not back here. The renamed test should pin only one thing: an empty nest herb drops spirit_herb when broken.